The spinner selection listener used by both caste survey questionnaires (household and member) no longer builds. It still refers to an adapter type, binding views, an API call, adapter refresh calls, a constant, a submit method and an options list under names that the surrounding code no longer uses. Until this is fixed the survey screens cannot be built or run. The listener should use the names the questionnaire activities, the dynamic item adapter, the binding and the API interface really expose. Its behaviour on every spinner pick must stay exactly as it is today.

This listener handles item selection for spinners in two modes. In the household mode it reads the selected question by index from `casteSurveyHHQuestionnaire.questions`. It stores the value id and writes the label into a binding text view for questions 30 and 59. It asks the server for the panchayat list when the network is up, and loads mandal questions through `QuestionLoadTask` for question 14 in survey mode "1". It then walks all questions and refreshes the list once if anything changed. In the member mode, choosing "2" for question 31 sets the authentication type, proceed flag, auth status and ready flag, relabels the submit button and submits at once. Other choices resolve an option's sub-id by question id and label.

The problem is only naming. The listener is declared against `RecyclerViewAdapter`, but the adapter that creates it is `DynamicItemAdapter`, which the member questionnaire already imports. The member activity now keeps its option list in `optionsList`, so `options` does not resolve. The binding label views, the panchayat call on `CorApi`, the member screen's constant and its static submit helper probably also carry new names: `secondTitle`, `firstTitle`, `getPanchayatList`, `DEFAULT_MODE` and `submitCastSurvey`. I still need to confirm each of these against its declaration before relying on it. `notifyDataChanged` is not a real RecyclerView adapter method. The standard `notifyDataSetChanged` is what both the `loader` and `adapter` fields need.

I am keeping the change to renaming references, not restructuring the listener. The two-mode switch, the question-id branches and the single refresh after the loop all carry behaviour the screens depend on. For example, the refresh happens once after the loop, not once per question, and `subId` stays "" when no option matches. Rewriting any of that while fixing the build would mix two risks. `execute(new Void[0])` becomes `execute()`. That is the same varargs call, only tidier, so `QuestionLoadTask` receives the same arguments.

Edge cases to keep intact: with no network, the panchayat branch still only shows a toast and leaves the selection as it is. In the question 31 "2" path, the local read of the member screen's constant must still compile even though nothing visible uses its value. `submitCastSurvey` must be the static entry point that takes the activity, since it is called on the class with the activity passed in. Question 30 must still fill the second title and question 59 the first title. I should check in the layout that this mapping matches what the old `secText` and `authenticaterText` views showed, so the labels do not swap on screen.

Beyond this file, every place that constructs this listener must pass a `DynamicItemAdapter`. The `host` field type changes, so any reader of `host` needs a look. The member activity's `optionsList` is a raw `List`, so the existing casts to `CastOptionsData` remain necessary.

A test should pin down the observable effects. Picking an option for question 30 sets `secId` and the second title text, and question 59 sets `authenticaterId` and the first title. Choosing "2" for question 31 sets `authenticationType` to "MEMBER", `proceedFlag` to "Y", `authStatus` to "failure" and `readyForSubmission` to "Y", changes the button text to "Proceed for Submission" and triggers submission. A label with no matching option leaves `subId` empty. A selection that changes several dependent questions refreshes the adapter exactly once.